When a wall goes up in one step, the paths started from its foundation course sometimes grow over the wall's own blocks. The clearest case is the wall column that stands behind an inner ladder. The wall then counts as damaged and reopens for rebuilding. The paths should grow only on real ground and never touch blocks that belong to the wall plan, so a finished wall stays complete.

In seedWallPath, the outward column is chosen along the larger offset axis from the brain node. The code then scans from one block above the foundation down to three below it. It skips unloaded positions, air, fluid-holding blocks and non-solid blocks, and the first solid block it finds becomes path ground. Nothing checks whether that block is part of the plan. Next to an inner ladder on course 0, the outward column can be the wall block behind the ladder. That block is solid, so the path claims it and later changes it, and the plan stops being satisfied.

My fix is to pass the WallPlan into seedWallPath from the placement loop and stop seeding as soon as plan.blockAt(g) is non-null. I return rather than continue because if I only skip that block, the scan goes lower and still seeds a path right against the wall. Separately, satisfied() should treat protecting glass from the defender shells as standing in for the wall blocks it covers.

For the test, I'll move the village so that a course-0 ladder exists. It should check that every course-0 block is satisfied, then tick a few hundred more ticks and assert that the plan stays complete.